The coroutine bodies, PlayerLaunchEffect among them, cast their scope argument to an unclear type, e4.w_2, instead of the standard kotlinx.coroutines CoroutineScope. This makes them hard to read and keeps them tied to an opaque alias. They should type the scope as CoroutineScope everywhere, and behaviour must stay unchanged.

PlayerLaunchEffect's invoke casts its Object argument to e4.w_2 and passes it to create. invokeSuspend reads this.scope back with the same cast and hands it to e4.y_2.r to launch FetchDeviceJob when DeviceSession.enabled is true. Nothing in these lines says what e4.w_2 is. Because it flows into a launch helper, it is probably the coroutine scope type under an unclear name. I'll check that before I rely on it. I'm replacing only the declared type and the cast with kotlinx.coroutines.CoroutineScope and importing it. The fields stay Object, create stays as is, and the e4.y_2.r call is left alone.

Renaming only this file would leave the codebase mixed. So I'm making the same edit in BufferLogger, BitmapEffect, SetVolumeCoroutine, UpdateSourceCoroutine, LoadMediaRefCoroutine and PlayerPrepareJob, plus other lambdas of this shape. The risk is a ClassCastException if some caller passes a scope that is not a CoroutineScope, so the test should pin down that invoking each effect with a real CoroutineScope still runs the body. For PlayerLaunchEffect, it should also check that the device fetch is still launched when DeviceSession.enabled is true.